The MainActivity instrumentation test's text collection misses text in the app shell's scenes. Those scenes now render in compose views nested inside the swipe-back container's own compose view, so assertions on on-screen text fail or see nothing. The collector must find text from every compose view in the hierarchy.

Right now composeTexts walks the view tree but stops at the first ViewRootForTest it reaches. It reads that root's unmerged semantics text and never descends into its children. The check on ViewGroup sits in a when branch after the ViewRootForTest branch, so a compose view that is also a ViewGroup never has its child views visited. With the shell's scenes hosted in compose views inside the swipe-back container's compose view, their texts are never collected.

I'm keeping the recursion but making the two cases additive instead of exclusive. A view that is a ViewRootForTest contributes its semantics texts. Separately, any ViewGroup, including a compose root, contributes its children's texts. The outer semantics tree and the nested views' trees are probably separate, so duplicates should be rare, and lists of strings handle repeats anyway. I'll add a short comment on why the nesting matters. The test should confirm that texts from scene content inside the container are now found.